The group leaderboard breaks when its list holds a top-ranked entry, the highlighted header for the leading users, next to ordinary member rows. The adapter has no way to create a row for that kind of entry, so the list cannot lay it out. Opening a group's leaderboard with such data should show the top-ranked header and the member rows together. This matters because the leaderboard is part of the group detail screen and should not fail on ordinary data.

In GroupLeaderBoardAdapter, getItemViewType works out a row type for each item, and the class doc lists USER, CURRENT_USER and PROGRESS as the row types. onCreateViewHolder branches on those types. TYPE_USER and TYPE_CURRENT_USER inflate group_leader_board_list_item into a LeaderBoardViewHolder, and TYPE_PROGRESS inflates the load-more item. No branch handles a top-ranked item, so when an item's leaderBoardType marks it top-ranked, no holder gets built for it. That probably ends in an exception or an unassigned holder when the RecyclerView lays out the row. The fix is a TYPE_TOP_RANKED branch that inflates leaderboard_header_layout and wraps it in LeaderBoardTopRankedUsersViewHolder. I also need to check that binding handles that holder, and I'll update the class doc to list TOP_RANKED among the row types. Falling back to the plain user row would hide the crash, but it would drop the header design.

The test goes in GroupsTest. It opens GroupDetailedV2Activity with a group_id, builds a RecyclerView with WrapContentLinearLayoutManager, and sets the adapter with a null listener. It then appends one top-ranked item and one member item whose user is named "Leo Learner". After an exact 480 by 4000 measure and layout, it checks that both rows exist as children and that the member's name appears in the list's text. The top item carries no user, so its binding must cope with that.